The transaction screens' form-setup code names its binding locals with arbitrary numeric suffixes: binding21 in FinishedGoodsEntry, binding6, binding27 and binding53 elsewhere. The suffixes mean nothing and differ from screen to screen. These screens should all use one plain, consistent variable name, so they read alike and are easier to maintain. Behaviour must not change.

In FinishedGoodsEntry, the receiving panel's entity is bound to receivingTable's selectedElement with a READ_WRITE auto-binding named "receivingPanelEntity". It goes into a local called binding21, which is then added to bindingGroup. The number carries no meaning. In JournalEntry, MemoEntry and PaymentEntry the same pattern appears, one suffixed local reused for every binding on the form. I am renaming all of them to plain `binding` so the transaction screens match.

This is a pure rename of a local variable, so runtime behaviour stays the same. The binding name string, source, target and update strategy are untouched. In FinishedGoodsEntry the one thing to confirm is that nothing else in the same method already declares a local named `binding`. A clash there would stop it compiling. The other files reuse one variable after the first declaration, which avoids that problem. No new test is needed beyond compiling and checking that selecting a row still fills the receiving panel.